The concrete renderer class in app.map.layer2 is named MapRenderer2. That name says nothing about its role and is easy to mix up with the abstract MapRenderer it extends. It should get a descriptive name that is used consistently by the controller, the layers, the overlays and the managers that depend on it.

MapController2 takes its engine as a MapRenderer2. A large number of layers and managers receive the abstract MapRenderer or a RenderContext and downcast it to MapRenderer2 to reach fields such as camera and meshArray. MapRenderer itself casts `this` to MapRenderer2 in its surface callbacks. The "2" suffix is the only thing that tells the concrete renderer apart from its parent, and that is the confusion I want to remove. I am renaming the class to MapLayerRenderer rather than merging it into MapRenderer. Merging would change the class hierarchy and every cast site's meaning, and this should stay a pure rename.

Every import, cast and comment that mentions the old name has to change, including the MapControl and RouteLayer comments. MapController2's constructor parameter type changes too, and its own name stays as is. This is a compile-time change with no behaviour change. A full build with no remaining references to MapRenderer2 is the check, along with the existing rendering tests still passing.